The vehicle event list shows wrong or missing addresses once its data is loaded more than once. Each new load leaves the earlier address lookup running, so old results mix into the new list and land beside the wrong events. In the Google path, each load also registers another refresh receiver. A failed Baidu lookup stops the chain, so no later event ever gets an address. Every load should start cleanly from the first event, with one address per event in order. A failed lookup should leave that event blank and move on.

Today `setData` only swaps in the new `vehicleEvents`, starts a fresh `SubThread` or `GoogleSubThread`, and on the Google side registers a `RefreshReceiver`. It leaves `addressList` and `index` as they were, so a second load keeps appending after the first load's addresses and counts on from the old index. The earlier thread's looper is never quit, so its chain keeps going. Its geocoder callbacks still append to the shared `addressList` and post the next index to whatever `subThread` or `googleSubThread` points to now. On the Google side, every call also builds and registers a new `RefreshReceiver`, so the receivers pile up.

The start of each chain has a second problem. Both `run` methods request event 0 before `Looper.prepare()` and before `subHandler` exists. The lookup callback then posts index 1 to the sub thread's `subHandler`. If the result arrives fast, that handler may still be null. The handlers also ignore index 0 on purpose, and nothing ever quits the looper, so every finished chain leaves a parked thread behind. In the Baidu path, `onGetReverseGeoCodeResult` simply returns on an error. It neither appends nor advances, so one bad point stalls the whole list. The AMap callback already appends "" and goes on.

My plan has four parts. First, `setData` quits the looper of any previous thread, gives `addressList` a fresh list and sets `index` to 0. Second, the receiver is registered once, when `refreshReceiver` is still null. Third, event 0 goes through the handler like every other event: the handler posts message 0 to itself after it is created. The handler accepts indices from 0 upward, and any index out of range quits the looper. Fourth, the Baidu failure branch appends "", notifies, increments `index` and posts the next index, the same way the AMap path does.

Quitting the old looper is not enough on its own. A request already in flight still fires its callback later. So each lookup method records `Thread.currentThread()` as its owner, which is the sub thread because lookups start from `handleMessage`. The callback then drops its result unless that owner is still the current `subThread` or `googleSubThread`. I could add a separate generation counter, but the thread fields already tell me which chain is current, so the counter would track the same thing twice. For Baidu, the adapter itself is the listener today, so it cannot tell calls apart. I wrap it in an anonymous listener that checks the owner and then passes the result on to the adapter's method. Inside that method, `subThread` is then the current chain, so posting to it is correct.

Edge cases: an empty list makes message 0 fall into the quit branch, so the thread ends at once. Events without coordinates still append "" and go on. Posting to a looper that has already quit just fails quietly, which is fine. I still need to check whether anything unregisters the receiver, such as an activity teardown. The once-only registration must not conflict with that. `addressList` and `index` are still written from the callback threads without synchronization. That stays as it is.

A test should call `setData` twice in a row with different lists. It should then check that `addressList` ends up with exactly one entry per event of the second list, in order, and with nothing from the first list. It should also check that a failed Baidu result leaves "" at its position and the chain finishes. An empty list should add no entries. The Google path should register its receiver only once across several loads.